Several adapters and activities hold throwaway local variables that are assigned once and read once, such as a view holder kept only to be returned and unused copies of model fields in click handlers. This clutters the code and hides what it does. The aim is to tidy these up without changing behaviour.

In Remainder_Adapter, onCreateViewHolder builds a MyViewHolder into a local and then returns it. Returning the new holder directly reads better. In the item click handler, five final locals copy model fields: t1 from getDtime, t2 from getRtime, t3 from getNarr, t5 from getRmode and t8 from getRdays. A sixth, t4 from getTdate, is never used at all. After t5, trnid is assigned before t8, and showInputDialog receives t2, t3, t1, t5, t8 in that order. I will pass the getters inline in the same order: getRtime, getNarr, getDtime, getRmode, getRdays. Dropping the getTdate call is fine because its value is never read.

I keep trnid as a field assignment made before the dialog opens, since showInputDialog or its callbacks probably read it. Other adapters and screens get the same inlining: the holder return, chained SMS replaces and direct format calls. A test should check that tapping an item opens the dialog with the same five values, in the same order, as before.